The toast helper class has an unclear name, ToastUtil2, which says nothing about how it differs from ToastUtil. Callers across the app, including the search submit listener, should use a helper whose name describes what it does. That makes the code easier to read and maintain.

SearchSubmitClickListener runs the search via searchButton.performClick() when there is a query. Otherwise, if the fragment still has an activity, it shows a long "请输入查询关键词！" toast through ToastUtil2.makeToast. The name ToastUtil2 only says it is a second toast helper, and ToastUtil.makeToast just forwards to it. I am renaming the class to SingleToastUtil to state its purpose, which is probably reusing a single toast instance. Every call site has to follow. That means the import and the call here, plus the ToastUtil delegate and many listeners and handlers. I am not inlining the code into ToastUtil or deleting ToastUtil, because other callers probably still depend on it.

This is only a rename. Arguments, message text, durations and the getActivity() null guard all stay as they are. The main risk is a leftover reference to ToastUtil2, so I still need to search the project and make sure it compiles. A test only needs to confirm that submitting an empty query still shows the same toast.